In the login success handling of LoginUtil, the local names are misleading. The parsed login response is called `fromJson`, and the user's logo is held in a variable called `user_emchat`, which suggests a chat account rather than an avatar. This makes the preference-saving code hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

After a successful login, the code parses the JSON into a LogInBean and pulls out the token, phone number, id, logo, push alias and nickname. It then stores them in HttpServer and in PreferencesUtil. The bean variable is named `fromJson`, after the Gson method rather than what it holds. The value from `getUser_logo()` sits in `user_emchat` and is written under the "myLog" key. A reader could easily think an emchat identifier ends up in "myLog", or mix it up with some other emchat value.

I'll rename the bean to `logInBean` and the logo variable to `user_logo`, matching the getter, and update the one "myLog" put to use it. The existing comment already explains the key mismatch. I'm leaving the "myLog" key as it is, because other code that reads it probably expects that spelling, and changing the key would silently lose stored values for existing installs. These are local variables only, so nothing outside this method is affected. No new test is needed beyond checking that login still writes the same preference values.